The shared cache of constants is being regrouped. Year values and form/field codes move out of their current nested holders, and the old holders are no longer the place to read them from. The share-count group for the 2008 tax year (Group__BKAP__sid1__Antaltax08) still reads its 2006 and 2007 year constants and its two field codes from the old places. It needs to follow the new layout so the project builds again. Its formula for the reported share count and its two sub-fields must behave exactly as they do today, with no change for users.

Today `buildRef` sets `attr[114]` to an expression over zipped rows. It keeps the rows whose first element is strictly below 2007, or equal to 2007 with the second element false. From those rows it takes the third element of the last one. The comment gives an example: (2005,false,A), (2007,false,B) and (2007,true,C) give B. The rest of the expression calls `AntalAktierKöptaTomÅret_57` on portfolios from `PortföljFörÅret_65` for the years 2007 and 2006. It reads the portfolio attributes through `attr[27]`, `attr[28]` and `attr[29]`. All the 2006 and 2007 year arguments come from `Cache.IntConstants`. In the constructor, the amount field and the bit button read their codes from `Cache.MoreDefinitions.formCodes120` and `Cache.MoreDefinitions.fieldsF125`.

The need comes from the cache reorganisation. The year constants now belong in the `Cache.EventTexts` holder, and the two form/field codes belong in `Cache.Constants2`. This class still points at the old holders, so every reference has to move. There are two year constants here, `year2006` and `year2007`, and two codes. Nothing else in the class depends on which holder they come from.

I could instead inline fresh values such as `ValueInt.New(2007)` at each use site. The file already builds some values that way, and it uses `ValueInt.valueInt1991` directly. I will not do that. These expressions are built once per instance, and a shared cached instance avoids allocating the same integer over and over. It also keeps one place that defines what "2007" means for these groups. The sibling classes use the same holders, so inlining here alone would make this one class the odd one out. Repointing the references is the smallest change that keeps the structure as it is.

The main risk is that a value changes quietly. `year2007` in the new holder must still be the integer 2007, and `year2006` must still be 2006. The filter uses a strict `ExprLtInt` against 2007 and an `ExprEqqInt` against 2007 combined with `ExprNot` of the second element. An off-by-one year would move the boundary and change which row counts as "last". I also have to keep the 2007 constant in the 2007 calls and the 2006 constant in the 2006 calls when I swap holders. The code deliberately mixes the two years: it rounds the 2007 holdings against the 2006 holdings and then sums the 2006 holdings over `attr[27]`, `attr[28]` and `attr[29]`. The same care applies to `formCodes120` and `fieldsF125`, which must keep their values and their order in `subNode[1]` and `subNode[2]`. Attribute indexes 115 and 117 stay as they are.

The same edit belongs in the sibling groups. Antaltax07 uses 2006 and 2005, and Antaltax09 uses 2008 and 2007, and both follow the same pattern. Other classes that read from the cache probably need checking as well. For example, `Page__BLOA__sid44` reads `Cache.definitions.code33`. It is worth a search for any remaining `IntConstants` or `MoreDefinitions` references before I drop the old holders.

A test should evaluate `attr[114]` on the documented example and still get B. It should also cover an edge row dated exactly 2007 with the second element true, which must be excluded, and a row before 2007, which must be included. It should assert that the new year constants compare equal to 2006 and 2007. Finally, it should confirm that the two sub-fields still get the same codes as before.